The sign-in click handler in the accounts presentation layer types its onSignedIn and onSignInFailed callbacks with an unclear project-local three-argument function type. Other screen code passes plain Kotlin three-argument lambdas for these slots. The handler should accept the standard Kotlin three-argument function type so that callers and neighbouring sign-in UI agree on one type and no adapter is needed.

SignInClickAction implements Function0. It holds the enabled flag, the coroutine scope, the loading and error MutableStates, the authenticate Function1, and the credential strings and states. Only its two result callbacks, onSignedIn and onSignInFailed, are typed as the unclear ComposableFunction3. The sibling AccountSignInContent is moving its extraContent slot from the same type to kotlin.jvm.functions.Function3. Other screens are switching from odd local types to standard ones such as MutableState, CoroutineScope, PaddingValues and Function0. If I leave this class alone, any caller that now builds a plain Function3 fails to compile against this constructor.

I could wrap the callbacks at the call site, but that keeps the unclear type alive for nothing. Instead I swap the import and change the two fields and the matching constructor parameters to Function3. Parameter order and every other field stay as they are, so construction sites only need their argument types to line up. The invoke body that calls these callbacks probably needs no edit, because Function3's invoke should match. I still need to check that no other constructor caller passes a ComposableFunction3, and whether that type has any users left. A test should build the action with simple Function3 stubs and check that the success path calls onSignedIn and the failure path calls onSignInFailed.